When loading a bookmark's total item count, a failure in the second Firestore lookup (the Videos query) leaves the callback uncalled. The bookmark list can then hang waiting. A failed Videos query should still signal completion, the same way a failed Chapters lookup already does.

For each bookmark, the code first fetches the chapter document with FirestoreOnceQuery.fetchSnapshotOnceOrError, passing an error handler that calls callback.call(). Inside its whenLoaded, it runs a second query on "Videos". That query is bounded by the itemData "_00" and "_99" keys and limited to one result. It goes through plain fetchSnapshotOnce, which takes no error handler. If that query fails, nothing calls the callback. Whatever counts completed bookmarks probably never finishes, so the list stays stuck.

I will switch the Videos query to fetchSnapshotOnceOrError and pass the same error lambda, error -> callback.call(). That mirrors the chapter fetch and needs no new plumbing. I am not adding separate error reporting. The success path stays the same: it loops over videoSnapshot.b() and sets the total items from the split document id. A test should force the Videos query to fail and check that the callback still runs exactly once.